In HomeFragment, every place that opens another fragment begins with the same four lines of boilerplate. A FragmentManager and a FragmentTransaction are declared, then each is assigned on a separate line. In most of those places the manager variable is used only once. This makes the navigation handlers longer and noisier than they need to be. I'd like the transaction setup tidied so each handler reads more directly. Behaviour must not change: the same transitions, the same hide/add calls, the same tags and the same back-stack handling.

Five navigation paths in HomeFragment open a fragment the same way. These are the album click handler near the top, the artist, album-list and all-songs handlers, and the search path. Each declares a FragmentManager and a FragmentTransaction without values, assigns the manager from getFragmentManager() (in the search path, HomeFragment.this.getFragmentManager()), and then assigns ft from manager.beginTransaction(). After that, every path sets TRANSIT_FRAGMENT_OPEN, hides the current fragment, and adds the new one under a string-resource tag. The split declaration does nothing useful. It is just verbosity that repeats across handlers.

In the first four sites the local manager is only used to begin the transaction. The hide call already goes through getFragmentManager() again, using getFragments().get(getBackStackEntryCount()). For those sites I can drop the manager variable and write the transaction directly as getFragmentManager().beginTransaction(). The search path is different: it calls manager.findFragmentById(R.id.fragment) for the hide, so the manager is needed a second time. There I keep the variable but initialise it where it is declared, and do the same for ft. Inlining it would mean calling HomeFragment.this.getFragmentManager() twice, which reads worse and gains nothing.

I considered pulling the whole pattern into a shared helper, since the four handlers differ only in the fragment and its tag. The search path, though, hides its fragment differently, and the first handler also sets arguments first. A helper would need parameters or branches to cover that, and it would be a larger change than this tidy-up calls for. For now I'll keep it to removing the redundant locals. Because getFragmentManager() returns the same manager each time within a handler, inlining the call does not change which manager the transaction runs on. The hide and add calls, tags and transitions stay exactly as they are. Any back-stack or commit lines that follow each block are untouched.

Nothing outside this file should need to change. If the FragmentManager import is still used by the search path, it stays. There is no new behaviour to test, so the useful check is a regression one. Opening artists, albums, all songs, an album from the list, and search should each still hide the previous fragment, show the new one with its expected tag, and return correctly on back.